When the wbjj game activity starts, its creation runs the parent Cocos2dxActivity setup twice, so the engine initialises twice and anything listening for activity creation hears about it twice. Creation should happen exactly once per launch, and the startup test should fail if it ever happens more than once again.

In wbjj.onCreate, after Utils.sharedUtils(this), there is a call to super.onCreate(savedInstanceState) right before m_context is set. The test still expects startup to work, so the parent onCreate is probably already called earlier in the method, and this later call runs Cocos2dxActivity's setup a second time. Activity.onCreate is also where the application's onActivityCreated callbacks are sent, so each extra super call shows up there. The fix is to delete this second call and keep the first one, so the Cocos2dx setup runs before the keep-screen-on flags and the rest of the method. I still need to check that nothing between the two calls relied on the second one.

For the test, I register an Application.ActivityLifecycleCallbacks on the Robolectric application before start(). I build it with java.lang.reflect.Proxy so I don't have to write every callback method. It counts onActivityCreated and returns null for the others. Then I assert the count is exactly 1. This catches a repeated super call, and it also catches a missing one. The existing checks on the toast and the GL surface view stay as they are.